In the contacts list, DiffUtil treats a String row and a contact at the same position as the same item. When a contact replaces a header row, or a header replaces a contact, the list never reports an insert, removal or move. The wrong row can then stay on screen or animate wrongly. A String should match only another String.

Today, in ContactsDiffUtil, areItemsTheSame returns true as soon as either the old or the new element is a String. Two String rows match, which is what we want, but a String against a ContactInfo also matches. DiffUtil then reads that pair as the same item and may go on to compare contents or bind it in place, instead of removing one row and inserting the other. The cause is the "either side" condition. I keep the existing instanceof guard, since it also stops the ContactInfo cast below from throwing on a mixed pair. Inside that branch I return true only when both sides are Strings. The header comment and the inline comment have to say the new rule too.

areContentsTheSame and getChangePayload probably have similar String handling that still needs a look. They should only be reached for pairs that areItemsTheSame accepted, so they are likely fine. A test should check three cases: String against String gives true, String against contact gives false in both directions, and positions outside either list still give false.